On the night insight screen, the metrics update can run before the night's data is ready. This happens when the hypnogram failed to load or the record has not arrived yet, and it can crash on lateinit fields that are still unset. The screen should instead show no metrics until the data it needs exists.

In NightInsightViewModel, updateMetrics builds metrics.data from the selected phase. With a phase it shows that stage's duration and share, which needs hypnogram. Without a phase it shows the night summary, which probably reads record. Both are lateinit. When getHypnogram.execute fails, hypnogram is never assigned and isLoading stays true. The current comment assumes callers then never request phase metrics, but nothing in updateMetrics enforces that. A phase selection or other trigger can still reach it and throw on the uninitialized property. The same holds for record if updateMetrics runs before loading sets it.

I'd rather guard inside updateMetrics than trust every caller. I check ::hypnogram.isInitialized when a phase is given and ::record.isInitialized when none is, and return early, leaving metrics unchanged. The comment near the load should say updateMetrics handles this. Tests should fail the hypnogram load, select a phase, and confirm no crash and no phase metrics. They should also cover a call with no phase before the record is set.